Each time the notebook recipes page reloads its data, another database collector starts and runs until the ViewModel is cleared. Repeated loads therefore stack up collectors that all write into the same LiveData, which wastes work and can let an older collector for a previous world overwrite newer results. Only the latest load should keep feeding the page.

Right now loadPageData in NotebookRecipesViewModel launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine collects getRecipesForWorld(mWorldId) from the notebook DAO and posts each emission to mData on the main thread. Nothing keeps a reference to that coroutine, so every call adds a new collector that lives as long as the ViewModel. The existing comment says as much. If setWorldId changes the world between calls, the old flow for the previous world keeps emitting into mData alongside the new one, and the last writer wins.

I'll hold the launched Job in a field and cancel it before starting a new one. That way, at most one collector per ViewModel is alive at any time. Cancellation is cooperative, so an emission already switching to Main could still land once, and I'll keep that in mind. I'll also update the comment to match the new behaviour. A test should call loadPageData twice with different world ids and assert that mData only reflects the second world's flow after it emits.